The ceremony list for a status currently drops only hidden items before applying the cap of ten. It should instead show only ceremonies in the cities the user has selected. Out-of-area ceremonies should never fill slots among those ten.

Today `filterCeremoniesByStatus` first passes `ads` through `AdBannerUtils.filterHidden` using `AppUiHelpers.hiddenKeys(activity)`. It then loops over what remains, checking status, and caps the output at ten. The pre-filter matters because of the cap. Anything excluded after counting would let unwanted entries take up slots. Location has the same problem: ceremonies from other cities are not excluded up front, so they can use up the ten-item limit.

I'm replacing the pre-filter with `AdBannerUtils.filterByCities`, keyed on `AppUiHelpers.getSelectedCityIds(activity)`. I'm doing it at the same point, so city exclusion also happens before counting. Both helpers probably need to be written or confirmed elsewhere. I still need to settle what an empty city selection means, and whether hidden keys should still be applied somewhere else. A test should feed in more than ten matching-status ceremonies, with some outside the selected cities. It should assert that all ten returned items are in-city.